On Android 12 and later, the app asks for Bluetooth scan and connect permissions together with precise location only. The system declines a request for precise location that does not also ask for approximate location, so users never get location access and Bluetooth device discovery fails. The permission screen should request location in a way Android 12+ will actually grant, and the tests should cover it.

In AppPermissionActivity, the permission list built on the newest-platform branch and on the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` branch contains BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. The newest branch also has POST_NOTIFICATIONS. From S on, the platform denies ACCESS_FINE_LOCATION when it is requested alone, without ACCESS_COARSE_LOCATION. I could drop the fine permission and ask only for coarse. But the Bluetooth scanning probably still depends on precise location, so I add ACCESS_COARSE_LOCATION next to the fine permission in both branches. I also extend the branch comment to explain why both location permissions are needed. The older branches that list the legacy BLUETOOTH and BLUETOOTH_ADMIN names need a separate look. I am not changing them here.

In AppPermissionActivityTest, the test clicks permissionsRelAllow and compares the last requested permissions as a set against exactly scan, connect and fine location. It now also has to expect ACCESS_COARSE_LOCATION, with a short comment on why. The helper platformDefinesBluetoothPermissions registers PermissionInfo entries with the shadow package manager. It must register ACCESS_COARSE_LOCATION too, because the host does not define these permissions and the test setup would otherwise be incomplete. Comparing as a set keeps the test from depending on the order of the permissions.